The networking classes, including ApiResponse, JsonResponseHandler, RequestManager, RequestSigner and ResultCodes, are imported from several different package paths across the app, such as `e`, `net`, `network` and `api`. They should all come from one consistently named `http` package so the code is easier to read and maintain.

This activity pulls its request and response classes from the `com.renmetra.cwzx.e` package. That name says nothing about what the package holds. Other screens reach the same kinds of classes through `net`, `network.request.manager` or `api`, so the same concepts are spread over names that do not match. The plan is to consolidate these classes under `com.renmetra.cwzx.http`. Every caller then has to point at that package. This file's part is just its five network imports, with ButterKnife, SpUtil and the loopj RequestParams imports left as they are.

In sibling files the move also renames members, for example `RequestManager.c().b` becomes `getInstance().request` and `ResponseParser.b` becomes `parse`. If this file calls those methods, I probably need to update the call sites here as well. A full compile is the real check: any file still importing a stale package will fail to build.